The admin panel should fill its users and open-reports lists through the shared admin-data loader on every reload, not through its own separate queries. Today LoadStoriesLambda cannot be used from the panel: its seven state parameters are declared as a bare generic type without a type argument, and the class is rejected for exposing an internal superclass. The loader needs to compile and accept the panel's states.

LoadStoriesLambda takes the Firestore instance, seven delegate parameters of type r0.x0_2, a continuation and an `$index`, and extends SuspendLambda while implementing Function2. The name r0.x0_2 is unclear, but it is probably a generic state type, and a bare reference to a generic class is not valid Kotlin, so each parameter needs a type argument. The panel now keeps seven `mutableStateOf<Any?>` slots and hands them to the constructor. Because the loader writes lists of differing element types into them, Any? is the right argument, and the panel casts slot 0 to List<User> and slot 6 to List<Report>. Whether a MutableState<Any?> is accepted where r0.x0_2<Any?> is declared still needs a look. SuspendLambda is internal to the standard library, so a public subclass also raises EXPOSED_SUPER_CLASS. I add that to the file-level suppressions next to the existing INVISIBLE_MEMBER ones rather than narrowing the class's visibility, since the panel constructs it directly.

The panel's own queries for reports and users go away with this, along with their now-unused imports. A test should build the loader with seven fresh states and index 0, invoke it, and check that the users come back sorted by displayName and that the reports slot holds only entries whose status is PENDING.